Our logging facade carries the awkward name `Logger2` in the `unnamed` package, and every caller across the app imports and calls it by that name. The "2" suggests a duplicate or interim version and confuses anyone reading or adding log calls, including in `BattleGradeFragment`, the base fragment and many utilities. We want the facade known simply as `Logger`, with every call site using that name, so the codebase reads consistently and new code has one obvious logger to reach for. Logging behaviour should not change.

Right now `BattleGradeFragment` imports `unnamed.Logger2` and calls `Logger2.d` and `Logger2.i` in a few places. These are in the footer action and footer link callbacks, in the share branch that logs the zzgroup scheme, and in `onResultReceived` for request codes 100 and 101, including the two lambdas passed to `BridgeProxy.bindCallbacks`. Other code uses the same type as well. `LogcatLogger` implements it, and callers elsewhere use `info`, `log`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. So this is a type-wide rename, not a one-file tweak.

I'm doing a plain rename to `Logger` rather than adding an alias or a thin wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing, and that confusion is exactly what this work is meant to remove. In this file that means swapping the import and every call site, keeping the same methods, tags and messages: "test-battle", "test_zzrouter" and the share scheme string. The methods must exist under the new name with the same signatures. I still need to check whether the short `d` and `i` used here are real members, companion functions or extensions, since the other callers use longer names. If they are extensions on the old type, they have to move too.

Beyond this file, every importer and implementer has to follow, including `LogcatLogger` and Java callers such as `BaseFragment`. I also need to check for a clash with any other `Logger` in scope, such as `java.util.logging.Logger` or a library logger, in files that use wildcard imports. There's no behaviour to test beyond the build itself. A compile of all modules should pin it down, and a quick check that log output, including the lifecycle messages from `BaseFragment`, still shows up with the same tags.